When supplies requested for a service order are returned to stock with SMR2010 (Devolver Insumos), the entry movement should carry the value of the returned quantity at the item's average cost. Then the stock value stays right, the item's average cost does not drift, and the order's supply cost can later be taken from the real quantity at that same average cost.

Today the SMR2010 test checks that a bc02 entry row exists for item 17941 with quantity 2 and bc02mov = 0. It also checks that be2511qtreal drops to 1 and that the balance in bc03 grows. Nothing checks the movement's cost. So a return could enter stock with no value, or with some unrelated value, and the weighted average in ab50pmatu would shift. That would also disagree with how SMR2007 is now expected to cost a closed order: the real quantity at the item's average cost. I want the return valued as quantity times ab50pmatu, so entering at the current average leaves the average unchanged. The test should pin both facts: bc02custo = 4 for the 2 returned units at average cost 2, and ab50pmatu still 2 afterwards.

I read the current average instead of recomputing one from past movements. That keeps the return symmetric with how the supply is costed on closing. I still need to confirm that bc02custo holds the total and not the unit cost, since 4 only fits a total. I also need to check that this test's setup gives item 17941 an ab50pmatu of 2. An item with a null or zero average cost needs a look too, so that the insert does not fail or store a null.